When a user closes the text-area dialog with the window's close button, invoke returns whatever result code the previous dialog left behind. Because the result is shared by all dialogs of this class, a caller can misread an abandoned edit as a confirmation. Closing by the window button should report Cancel.

The dialog uses DISPOSE_ON_CLOSE. The window listener that runs on close already restores the stored text into txaInput, but it never touches the static result field. So invoke reports whatever the last button-driven close of any instance of this class wrote. The comments on the field and in the constructor say this openly. A window-button close is plainly a cancel, since the text is being restored. The fix is to assign the Cancel code at the end of that listener, after the restore attempt and its exception handling, so the code is set even if restoring fails. I am assuming 4 is the Cancel code; I still need to confirm that against the button handlers.

I am keeping result static rather than making it per-instance, because that would mean reworking invoke and its callers, which is a larger change. The two comments need updating to describe the new behaviour. A test should confirm the Cancel code in two cases: a window close right after an earlier dialog was confirmed, and a window close when restoring the text throws.